KnowledgeBaseTask still relies on the project's own image-loading wrapper, an older storage-paths location and an API-client method name that other code is moving away from. It needs to work with the shared library setup being adopted across the app: Glide for image preloading, StoragePaths under app.config, and the current ApiClient request method. Otherwise it stays inconsistent with the rest of the codebase and may no longer compile.

Right now the task posts the user JSON to GetKnowledgeBase.aspx with port 9065 through apiClient.postRequest. In onPostExecute it walks Utils.activeTasks, casts each entry to CategoryVO and, when an image URL is present, preloads it at 500 by 500 through ImageLoader.with(context). Neighbouring classes are switching to Glide, to app.config.StoragePaths and to renamed helpers. So this file has to follow, or it drifts from the rest and probably stops building.

I keep it minimal and leave the control flow alone. I swap the ImageLoader import for Glide and call Glide.with(context).load(url).preload(500, 500). The chain's shape stays the same, so the existing null checks on categoryPos and its URL, and the catch that logs to logException, still apply. StoragePaths moves to app.config. postRequest becomes sendRequest with the same arguments. I still need to check that ApiClient really exposes sendRequest with that signature and that nothing else in the file uses the old imports. A useful test checks that the knowledge-base request still goes to the same endpoint and port, and that category images with a non-null URL get a preload request while null ones are skipped.